When the short-video player's bottom bar is hidden and then shown again, it comes back at its height but with zero width, so the controls no longer appear. Showing the bar again should make it span the player's full width, as before it was hidden.

In Full2PlayerView, showBottomBar reads mBottomContainer's layout params. Hiding sets both height and width to 0. Showing sets only the height, to 40dp scaled by density. After one hide, the width stays 0, and showing again leaves a bar with height but no width. The doc comment states this asymmetry outright. The fix is for the show branch to set the width back to MATCH_PARENT next to the height, and to update the comment to match. I could instead remember the width before hiding and restore it, but that adds state and breaks if show is called first. I also assume the bar's intended width is MATCH_PARENT; that needs a quick check against the layout.

The test opens the short video tab and finds "video_view" as a Full2PlayerView. It calls showBottomBar(true) and asserts that layout_bottom's width is MATCH_PARENT. For the test to match its name, it should probably hide the bar first and then show it.